Ad-mediation state is spread across several unclear holder classes. RegistrationTask logs through PrivacyConsent and writes its key/value entries into AdSettings.valueOverrides. Other tasks read and clear priority data from a different holder. Registration should land in the single map that the manager uses for priorities, so registered entries actually take effect.

RegistrationTask currently logs the key and value under PrivacyConsent.logTag. It then lazily creates AdSettings.valueOverrides and puts the key with the value parsed by Integer.valueOf. The related tasks are moving onto AdManager as the owner of controllers, the current activity, mode and priorities. For example, CacheClearTask is about to clear AdManager.priorities before AdManager.scheduleCheck. If registration keeps writing to AdSettings, clearing and scheduling act on a different map than the one being filled. I'd rather point this task at AdManager.priorities and AdManager.logTag than keep a bridging copy between two maps, because one owner avoids drift.

The lazy null check and new HashMap stay as they are. A non-numeric value still throws from Integer.valueOf, and I leave that alone. Any remaining readers of AdSettings.valueOverrides or PrivacyConsent.logTag still need a look. A test should register a key/value and check it appears in AdManager.priorities, including when the map starts as null. It should also check that a following cache clear empties that same map.